The in-app purchase card view is hard to maintain. Its layout and strings are referenced by bare numeric resource IDs, so nobody can tell which layout or text is meant, and the IDs can silently point at the wrong resource when the resource table changes. The helpers it calls also have misleading names: a view-visibility helper named after input methods, and a view-injection entry point named "looper". The card should refer to its resources by name and use clearly named helpers. What it shows and how it behaves must stay exactly the same.

Right now the card's three constructors each inflate layout 2131427468 and then call ViewInjection.looper(this). The consume method is marked @ClickHandler. When a purchase is bound, the order ID, date, state and features lines come from getString calls with raw integers: 2131755674, 2131755672, 2131755675 and 2131755673. Visibility is toggled through InputMethodUtil.showViews and showView. The state text goes through StringUtil.capitalize, the feature list through StringUtil.join, and the date through DateFormatter.Format.DATE_TIME_MEDIUM. None of these names says what the thing does, and the integers are only correct as long as the generated resource table never shifts.

The fix is to reference generated R constants and to move to helpers whose names describe them. For resources that means R.layout.view_inapp_purchase_card and R.string.purchase_card_order_id, purchase_card_date, purchase_card_state and purchase_card_features, with the project's R class imported. I considered looking resources up by name at runtime with getIdentifier. That costs a lookup on every bind and still fails only at runtime, while R constants are checked by the compiler. For helpers, injection becomes ViewInjection.inject and the click annotation becomes @Click. Visibility moves to UIUtils.setViewsVisible and UIUtils.setVisibleOrGone, capitalization to TextCase.capitalize, and joining to the platform TextUtils.join. A custom join offers nothing over that. The date style constant becomes DateFormatter.Style.DATE_TIME_MEDIUM.

I want behavior to stay exactly the same. The order ID still gets " (from cache)" appended on the same boolean-field condition. The state still goes through toLowerCase before capitalize. The features line still joins with ", ". The consume button is still hidden after a purchase is set, and the three detail lines are still hidden for a Play Store license. The reflective lookups built from expressions like Drawable.resolveOpacity and KeyEvent.keyCodeFromString are hard to read, and their intent is unclear. I leave them alone because this change is about names, not logic. TextUtils lives in android.text, so its import has to be added if the file does not already have it.

This cannot change in one file alone. The injector companion for this card has to rename its method to match the new injection contract, and should use R.id constants for title, orderId, purchaseDate, purchaseState, features and consumeButton instead of numbers. The promotion card and its injector need the same treatment: named R.id values, @BindView instead of @InjectView, and the renamed catalog and formatter types. Every other caller of the old helper names probably has to move in the same step, or the build breaks. I still need to look at those callers.

There is one risk. Each R constant must point at the same resource the old integer did. If a string name is mapped to the wrong ID, the code still compiles but a label shows the wrong text. So I need to check each of the four string names against the text its old integer produced.

A test should inflate the card and confirm that the injected TextViews are all non-null. It should bind a purchase and check the formatted order ID, date, state and features strings. It should also check that the consume button ends up gone while the detail lines are visible. For the license path, it should check that the detail lines are hidden and that the state text uses the given license state.